The Robolectric tests have two copies of the same helper, one for each test class, and both find a screen's fragment of a given type. OneWayTest has a `tab` helper that only takes a NavActivity. RoundTripTest has its own `fragment` helper for any AppCompatActivity, and it also calls OneWayTest's `tab`. The test classes are coupled for no good reason, and each new screen test would have to copy one of the helpers again. Looking up a fragment by type should be one shared test utility that every test class can call the same way.

Today OneWayTest carries a static `tab(NavActivity, Class<T>)` that walks `nav.getSupportFragmentManager().getFragments()` and returns the first fragment for which `type.isInstance` is true, or null. RoundTripTest has a near-identical `fragment(AppCompatActivity, Class<T>)`. It uses its own copy for the RoundTrip screen's Tab1RFragment and Tab2RFragment, but it reaches into `OneWayTest.tab` for NavActivity's Tab2Fragment. The logic is duplicated and the two classes depend on each other.

Screens already holds the shared test helpers such as `row`, `prefs`, `idle` and `waitFor`, so I am moving the AppCompatActivity-typed version there as `Screens.fragment`. I am keeping that wider signature rather than OneWayTest's NavActivity-only one because it covers both callers: NavActivity and RoundTrip are both AppCompatActivity screens already. The behaviour stays the same. It still returns the first instance found in fragment-manager order, it still returns null when none exists, and it keeps the unchecked cast with its suppression. Callers keep calling `getView()` on the result, so a missing fragment still fails as it does now.

In OneWayTest I am replacing every `tab(...)` call with `Screens.fragment(...)`. That covers the two assertNotNull checks for Tab1Fragment and Tab2Fragment and the two form lookups. I am deleting `tab` and the now-unused `android.support.v4.app.Fragment` import. In RoundTripTest I am switching its calls to `Screens.fragment` too and dropping its own copy and the Fragment and AppCompatActivity imports. Screens gains those two imports. This is a refactor, so the existing tests that open the one-way and round-trip forms and the round-trip result lists are the check that the lookup still finds the pager's fragments. I probably should search for any other caller of `OneWayTest.tab` before removing it.